Saving store posters in this activity can fail silently or leak. The shop image load sometimes never completes, probably because the anonymous Picasso target gets garbage-collected mid-load. When the scene QR code download fails, or the Glide image load fails, the user gets no feedback. The spinner or flow just stalls. Saving to the gallery can also leave the file stream open if compressing or flushing throws. I want these loads to complete reliably, failures to be reported through the same path the screen already uses for save errors, and the output stream always closed.

Right now the shop image is loaded with Picasso into an anonymous Target created inline. Picasso holds targets only weakly, so nothing keeps that object alive while the request is in flight. It can be collected, and then onBitmapLoaded never runs. The fix is to store the target in a field, shopTarget, assigned inline in the into call. That keeps it strongly reachable for as long as the activity lives. I'm not restructuring the callback body. The one thing to watch is that the field is overwritten on each load, which is fine because only the latest load matters.

In savetypeQrcode, an IOException from the Picasso get is only printed. The code then checks qrcodeBitmap != null, but qrcodeBitmap is a field, so it may still hold a stale bitmap from an earlier call. In that case the old QR code would be saved as if the download had worked. I'll null the field in the catch and invert the check. A null bitmap then sends message 2 on mHandler, and otherwise the save runs as before. I'm assuming message 2 is the existing failure path the handler already understands. That needs a look in the handler to confirm it shows a sensible error and dismisses any progress UI. The Javadoc should now say the failure is reported through code 2. On the Glide side, the custom target only handles success. Adding onLoadFailed that sends the same message 2 closes the other silent path.

For the gallery save, the FileOutputStream is closed only on the happy path, so a throw from compress or flush leaks it. I'll hoist fos out of the try and close it in a finally with its own catch. I'm not switching to try-with-resources because the project's minimum API level may not allow it, and a plain finally matches the rest of the file. The code after this still inserts the file into the media store even when writing failed. That behaviour is unchanged, and I won't claim otherwise.

A test should cover these cases:
- A simulated IOException during the QR download, with qrcodeBitmap previously set, produces exactly one message 2 and no save.
- A successful download still saves.
- A Glide load failure emits message 2.
- The stream is closed even when compress throws.